In the activities, the lookup of the platform's "up" action-bar view calls the static Resources.getSystem() through an instance from getResources(). Around it sit leftover no-op calls and unused locals. I want this tidied so the intent reads plainly and lint warnings go away, with no change in behaviour.

In ServicesActivity.onCreate, the "up" id is resolved with getResources().getSystem().getIdentifier("up", "id", "android"). getSystem is static on Resources, so the instance from getResources() is never used. The call still goes to the system resources, but it reads as if the activity's own resources were queried, and tools flag it as static access through an instance. I'll call Resources.getSystem() directly and add the android.content.res.Resources import. The guard stays as it is: padding is applied only when actionId > 0 and findViewById(actionId) is non-null, and getIdentifier returns 0 when the platform has no such id.

The same pattern and similar leftovers appear elsewhere. These include stray getResources() calls whose results are discarded, unused locals such as a Resources res and a DecimalFormat, and single-use temporaries. I'll clean those in the same pass and probably check any remaining activities for the same lookup. There is no behaviour to test beyond the build still compiling and the up-button padding applying as before.